The fingerprint toggle in the language/settings list no longer builds. The user-prefs accessors for the fingerprint setting have been renamed to the usual boolean form, and this adapter still calls the old names. It should compile again and keep the same behaviour when the switch is shown and flipped.

When a setting row has a switch, LanguageAdapter hides the arrow and reads the checked state from UserPrefs on every bind through getIsFingerprintEnabled. The listener writes the new state back through setIsFingerprintEnabled. UserPrefs now exposes isFingerprintEnabled and setFingerprintEnabled, so these calls no longer resolve. The fix is to point all three call sites at the new names and change nothing else. I could add shims with the old names inside UserPrefs, but that keeps two spellings alive, and other callers are being moved to new prefs and activity methods anyway.

Behaviour stays the same. The toggle's checked state comes from prefs. The checked branch stores isChecked, which is true there, and the other branch stores false. I am leaving that redundant if/else alone. Other classes that still use the old accessor names need a project-wide search. A simple test would flip the switch and check that the stored value matches, then rebind and check that the toggle reflects that value.